The search result click and retry handlers hold their owning fragment in a field named `$tmp0_rcvr`. The name says nothing about what it holds and makes these small classes hard to read. The field should have a plain, descriptive name, and the handlers should behave exactly as they do now.

Each handler, such as SearchTopicClick here, keeps the SearchTopicsFragment passed to its constructor in a public final field called `$tmp0_rcvr`. It uses that field only to call getActivity() when it opens the follow page. The same unclear name appears in the people, tribe and retry handlers, where it is used for getActivity() or for the view model's repository retry. The name is hard to read and it is unclear why it looks like this. Renaming it to `fragment` matches what it holds. I could instead drop the field and pass the activity in directly, but that would change the constructors and their callers, so I am only renaming.

The field is public, so anything outside these classes that reads `$tmp0_rcvr` would break. I still need to search the project for other references to it and update them. The analytics reporting and the FollowLabelData setup stay as they are. The rename should not change any logic, so a build that compiles, plus the existing click and retry behaviour, is enough to check it.